The hand-written response adapters still build against the old adapter and JSON classes from the `ma` and `qa` packages. Among them is the host card adapter for `TypedSection`, which is heavier than most because it has nested object, list and nullable fields. These adapters need to compile against the Apollo Kotlin runtime API in `com.apollographql.apollo.api`, so the project can drop the old packages and follow Apollo's current API. Parsing and serialization must behave exactly as before. That covers which fields are required, the null handling of the five optional fields, and fromJson/toJson round trips.

Today `HostCardAdapter` imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from `ma`, and `JsonReader`/`JsonWriter` from `qa`. Every field goes through the static `Adapters` helpers. The scalars use `Adapters.StringAdapter`. Object fields are wrapped as `Adapters.obj(X, true)`. The optional ones are nested as `Adapters.nullable(Adapters.list(Adapters.obj(X, true)))` or `Adapters.nullable(Adapters.obj(X, true))`. Missing required fields are reported through `Assertions.missingField`. The sibling adapters (ButtonAdapter, TypedNodeAdapter, SummaryFragmentAdapter, TypedRecordAdapter, TypedValueAdapter) follow the same pattern in their `__typename` handling. All of them need to move to the Apollo runtime together, and this file is one piece of that.

The reason for the change is the dependency itself. The Apollo API offers the same building blocks in a different form. `StringAdapter` is a top-level value. `missingField` is a top-level function. `obj`, `list` and `nullable` are extension functions on `Adapter`. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo.api.json`. So wrapping changes from inside-out nesting to a left-to-right chain. `Adapters.nullable(Adapters.list(Adapters.obj(ActionState, true)))` becomes `ActionState.obj(true).list().nullable()`. The order of the chain has to mirror the old nesting exactly: obj innermost, then list, then nullable outermost. Otherwise I would change whether the list itself or its elements may be null. Each of the three extensions has to be imported explicitly, along with `StringAdapter` and `missingField`.

I could add a small local `Adapters` shim object that forwards to the Apollo functions and keep the call sites unchanged. That would leave a second adapter vocabulary in the codebase, which works against the point of the move. The other files in this change call the Apollo functions directly, so I do the same here for consistency.

The comments in the file carry invariants I must keep. hostGraphic and header have to use the same adapter in fromJson and toJson, so I rewrite both sides identically. Only `__typename`, `hostName`, `hostGraphic` and `header` are required. The other five stay null when absent. So the four `missingField` checks stay exactly where they are, and the optional fields keep their `nullable()` wrapper on both read and write. The `true` argument to `obj` (buffered) is kept unchanged for every object adapter. The `selectName(RESPONSE_NAMES)` loop and the index mapping from 0 to 8 do not change. `toJson` still writes all nine names in the same order, so output stays in step with what `fromJson` reads.

One thing to watch is that `missingField` returns `Nothing` in the Apollo API. The statement form used here still compiles, and the `?:` form in the sibling files relies on that return type. I also need to check that `CheckBoxOption`, `ActionState`, `TypedObjectAdapter`, `BadgesAdapter`, `ActionAdapter`, `FraudMessageAdapter` and `CrossSellProductPrimerAdapter` implement the new `Adapter` interface. Otherwise the extension calls won't resolve, so those files probably need the same import move. The `java.io.IOException` import is unrelated and stays.

A test should round-trip a `TypedSection` with every optional field populated, and another with all five optional fields null. Each case should go through `toJson` and back through `fromJson` and compare the results for equality. It should also feed input missing each required field in turn and assert that a missing-field error names that field. One case should include a list containing several objects, to confirm that `list().nullable()` accepts both a null list and a populated one.